In ExperienceDetailsAdapter, the star-rating code for the three scores uses opaque local names: `i`, `i1` and `i2`. These hold the star count derived from the attitude, skill and appearance scores. Anyone reading the fall-through switches has to trace back to work out what each variable is, and it is easy to mix them up across the three blocks. Please give these locals names that say which score and what quantity they hold. The displayed text, the star images and the switch behaviour must stay exactly the same.

Each of the three rating blocks reads a score from `list.get(position)` and shows it as the score with ".0分" appended. It then divides the score by 2 into a local, and switches on that local. The switch has no break statements, so case N loads `icon_star_full` into star N and every star below it. The locals are named `i`, `i1` and `i2`. That naming hides that they are star counts, and hides which score each belongs to. The numeric suffixes also invite copy-paste errors when someone edits one block.

I'm renaming them to `attitudeStars`, `skillStars` and `appearanceStars`, matching the score each is computed from. This is a pure rename: the integer division, the switch targets and the fall-through stay untouched. So the existing edge behaviour stays too. A score of 0 or 1, or 12 and up, matches no case and loads no full stars. I could have pulled the three near-identical blocks into a shared helper that takes a score and the five ImageViews. That would remove duplication, but it is a larger structural change than this readability fix needs, so I'm leaving it for later.

Because each variable is local to its block, nothing else in the class or project should reference these names. A quick search for `i1` and `i2` inside the method is still worth doing, to make sure no later code reuses them. A test, if one is written, should pin down the mapping: 8 gives four full stars and 7 gives three. It should also pin down the text "8.0分", so the rename is shown to change nothing visible.